The public error-code constant for failures inside success handling is misspelled as CALLBACKRRORCODE, so callers who compare against it have to use a typo. Rename it to CALLBACKERRORCODE. Also clean up other misspelled identifiers across the codebase, so the API reads correctly and is easier to search.

CommonCallback exposes three public error codes, and each holds a random UUID string. When either hook or the listener throws, the code catches the exception, logs it and calls onError directly with CALLBACKRRORCODE. The value is never matched as literal text. It is compared by reference to the constant, so renaming the field changes nothing at runtime. What does change is source compatibility: any code that refers to CALLBACKRRORCODE by name stops compiling. That is the point, since it moves callers to the correct spelling. I could keep a deprecated alias, but this is a typo cleanup that runs across the codebase, so a plain rename fits.

The comment in the catch block must name the new constant too. Other callers across the project that reference the old field still need a search. The same sweep fixes typos in local and parameter names such as netWordRequest, rquestParams, paclages, listModelResouce and enginMessageText. None of those affect behaviour. A test should check that a throwing listener produces an onError with CALLBACKERRORCODE.